The device-list model keeps the next deregistration date in a type called `f_2`, imported from the threetenbp date package. Neither the name nor its meaning is clear to anyone reading the model. Several related classes carry the same kind of opaque names for date, stream and HTTP types. I want this model to use the ordinary, recognizable threetenbp date-time type for that field, its getter and setter, and its Parcelable read/write. I want its behaviour left unchanged, so the code is readable and consistent with the rest of the codebase.

Today `UserDeviceList` holds a list of `UserDevice` entries, two int counters and a `nextDeregistrationDate` field typed as `f_2`. The class comment says the counters default to 0 and the date to null until set. When parcelled, the date goes through `writeSerializable`, and the constructor that reads from the Parcel casts `readSerializable()` back to `f_2`. The name `f_2` tells a reader nothing. Elsewhere, `PreferencesDrmSessionStore` calls `f_2` with a string and `DateTimeFormatter.l` and then attaches a UTC zone. That reads like parsing a local date-time, so the intended type is probably `LocalDateTime`.

I'm replacing the import and every use in this file: the field, the getter and setter signatures, the cast in the Parcel constructor, and the comment next to `writeSerializable`. Wrapping the type in something else or converting it to a string would change the Parcel format, so I won't do either. The write and read order stays the same: list, two ints, then the serializable date. A null date still writes and reads back as null. The type still has to be Serializable for `writeSerializable` to work, and the comment says as much. I should check that threetenbp's `LocalDateTime` is Serializable.

Any callers of `setNextDeregistrationDate` or `getNextDeregistrationDate`, and any JSON mapping into this class, probably also use the old name and need the same rename. The related files for the session store, device repository and Glide module get similar cleanups. A test should round-trip a `UserDeviceList` through a Parcel, once with a concrete date and once with null, and assert the date and counters come back equal.